The admin dashboard tests for today's arrivals, appointment status, browsing, filtering and CSV export still drive the admin screen in isolation. They mount it directly with hand-supplied arguments, because the admin root was not reachable through MainActivity before. Now that it is, these tests should exercise the real path: the app starts normally with a logged-in admin session and seeded bookings, and each test reaches its feature by tapping the tab it lives on. Otherwise the tests can pass while the real entry point shows something different or is broken.

Right now Issue9Test uses createComposeRule and a launch() helper that sets content to AdminScreen("admin", {}, {}, true, false, {}). The constructor arguments are guesses at what MainActivity would pass, and the class comment says the root was not wired in yet. A @Before method starts ShopServer and seeds the admin login, the saved token and role, and the bookings. Some tests also write AdminMem values before calling launch(). This only works because setContent runs after all of that.

With createAndroidComposeRule<MainActivity>(), the activity launches when the rule applies, which is before any @Before method. MainActivity reads the saved token and role to decide what to show, so the session, the server and the seeded data all have to exist before the rule starts. The same goes for the AdminMem entries that aSavedDayOutOfRangeComesBackAsToday sets: the appointments screen reads the saved view and day when it is built, so setting them inside the test body would be too late.

I am moving setup into a TestRule and chaining it outside the compose rule with RuleChain.outerRule(server).around(rule). That is the standard way to guarantee ordering between JUnit rules, and it is more direct than changing rule order values. The compose rule stops being a @get:Rule field of its own and becomes a private val that only the chain applies, so it is not applied twice. For the one test that needs preset memory, I check description.methodName inside the rule and write "appts-view" = "day" and "appts-day" = today minus 61 days. A name check is a bit blunt, but it keeps setup in one place. Starting the activity per test, or using a custom annotation, would be more work than one special case justifies. The old @Before import goes away, and seeding becomes a private seed() that the rule calls.

MainActivity probably schedules background work through WorkManager when it starts, and under Robolectric that fails unless WorkManager is initialised. So the rule first calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, before the server or the activity starts. Whether MainActivity really enqueues work is worth confirming, but initialising it does no harm either way.

launch() changes meaning. It no longer mounts anything. It waits for "وصول امروز", which marks today's tab as ready, and then, if it is given a tab label, taps the first node with that text. I use onAllNodesWithText(...)[0] rather than onNodeWithText because inside the full activity the same label may appear in more than one node, and the single-node lookup would then fail. The tests that used to call launch() and then tap "نوبت‌ها" now call launch("نوبت‌ها"). The @After cleanup and the helpers named, shown and waitFor stay as they are.

What the tests should pin down: the admin lands on today's dashboard straight from MainActivity with no test-only entry point. The appointments tab keeps its status filter, search and empty note. The day strip moves forward with "روز بعد". A saved day 61 days in the past shows today's label, and the old date's label is not displayed. Export still writes the listed appointments as CSV.